Several UI test classes (ReaderTest, ReaderUnlockTest, LibraryTest, BookTest, ReadHistoryTest and others) each define their own private helper that looks up the logged-in user's backend account from the stored "user_token". Some also fetch the API interface from NetworkManager. These copies are duplicated and drift in naming (me(), account()). The tests should reach the current account, token and API from one shared place on the test device, so each test stays short and consistent.

Right now ReaderTest has a private me() that calls backend.accountByToken(SpUtils.getString("user_token", "")). It uses it to check coin balances, the unlocked chapter set and the shelf after taps. ReaderUnlockTest, BookTest, LibraryTest and ReadHistoryTest carry the same lookup under me() or account(). ReaderUnlockTest also has an api() wrapping NetworkManager.getInstance().getApiInterface(), and LibraryTest passes the raw SpUtils token to backend.shelf. Every class repeats the same knowledge of where the token lives, and each needs the Account import just for that.

I'll give the Phone test harness static accessors, account(), token() and api(), and replace the per-class helpers with calls to them. Phone already exposes statics like latestToast() and shownToasts(). These static accessors don't depend on a phone instance, so they fit with those better than a base test class would. Phone.account() has to resolve the backend the tests use, so I still need to check how Phone reaches that Backend. The lookup stays lazy: each call reads the token at assertion time, after login. In ReaderTest the Account import goes away. SpUtils stays imported because other code in the file still uses it. The existing assertions still pin down the behavior, for example the 70 coins after unlocking and "1-3" in unlocked after a batch unlock. They should pass unchanged.